Tapping "see all" on a feed topic opens a bare sub-feed list. The screen loses the topic it came from: no hero banner, and no filters, sorts or search for filterable lists. "See all" should open the topic's own focus screen instead, showing that topic and its full feed.

Today the model's topicData is a var with a private setter, filled only by onTopicFetched. getFeed returns rootFeed alone. TopicFocusViewModel takes the topic in its constructor and hands its tab feed to SubFeedModel as topFeed, with null in the first slot, which is probably rootFeed. So for that screen getFeed would return null. Base-class code reading topicData would also not see the topic the screen was opened with, because the base property can't be overridden. I make topicData an open read-only property backed by a private fetchedTopic, so the focus model can override it with its constructor value. I also make getFeed fall back to topFeed when rootFeed is null. Doing that in the base is simpler than overriding getFeed in the subclass, and screens that have a rootFeed keep it.

One edge case: in an overriding model, onTopicFetched still rebuilds the header topics from the fetched topic, but topicData keeps returning the constructor topic. The adapter's "see all" must target the focus fragment and hand the topic over. Tests should check three things. getFeed prefers rootFeed and otherwise falls back to topFeed. The focus model's topicData survives onTopicFetched. "See all" launches the focus screen with the topic's feed under EXTRA_FEED.